The ticket detail view model still calls the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Current androidx lifecycle releases replace these with Kotlin extension functions, which are preferred and show deprecation warnings otherwise. Move this file onto the extension style so it matches the idea detail and product view models, with no change in behaviour.

TicketDetailViewModel builds `pagers` by mapping `ticketWithProps` through `Transformations.map`. It gates the detail loading with `controlledBy(Transformations.distinctUntilChanged(transitionEnd))`. Those static helpers are the old Java-style API. The lifecycle artifacts now provide `map` and `distinctUntilChanged` as extensions in `androidx.lifecycle`, so the static forms are probably deprecated. The idea detail, idea participants and product component view models are moving to `ideaWithProps.map`, `switchMap` and `transitionEnd.distinctUntilChanged()`, and this file should match them.

The change is mechanical. I drop the `Transformations` import, import `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`, and call them as receivers. The lambda bodies stay untouched, so the relation counting and the `MutableLiveData` of pagers keep working. One thing to check: `distinctUntilChanged` must still apply to `transitionEnd` before `controlledBy`, so that repeated `true` values don't re-trigger loading. The ticket detail test sets `transitionEnd.value = true` and then waits on `ticketWithProps` and the state, delete and restore events. That test should keep passing unchanged.